Network task constructors across the app get their HTTP method as a bare integer `1`, as in the Google Play balance-update call in GooglePlayPointsClickListenerEn. Readers have to guess that `1` means POST. The calls should state their method by name so the intent is clear and easier to maintain.

In GooglePlayPointsClickListenerEn, when the player earns Google Play points, I build a parameter map with id_player_solde and tag_social_network "google_play". I then start a QuestionLoaderTask with the literal `1` as its second argument, aimed at QuizConfigEn.getBalanceUpdateUrl(). That argument is probably handed on to Volley as the request method, and in Volley `1` is Request.Method.POST. So the behavior is correct, but the number hides what it means. Defining a local constant in each class would just copy a value Volley already provides. I will use Request.Method.POST and add the com.android.volley.Request import.

The resulting integer is the same, so nothing at runtime should change. The same literal `1` is passed to the other loader tasks: LadderScoreLoaderTask, GameStatusTaskAlt, EnUpdateLoaderTask, QuestionLoadTaskAlt and others. Those call sites get the same edit. A test should confirm the balance-update request still goes out as POST with the same two parameters.